The tab container only answers to getCurrent and nextTab. PetPanel, SkillFrame and ClientCommandHandler ask for its current page and switch its tabs under other names, and they treat it as a battle widget and a panel. Today those callers do not compile against it. The container should accept all of these uses, with each name behaving like the member it matches.

At present Container extends plain Widget, keeps the shown page in current, and exposes getCurrent plus nextTab. nextTab moves to current's nextSibling and wraps to firstChild when there is none. Several callers expect other shapes. PetPanel, SkillFrame and ClientCommandHandler ask for getContent, and ClientCommandHandler also calls switchTab and switchView. Elsewhere the container is probably used as a BattleWidget and as a Panel. Page and EditField are moving onto BattleWidget in the same way, so Container should follow.

I will not rename getCurrent or nextTab, because Page.show calls setCurrent and Page's new switchPage calls nextTab directly. Instead I add thin delegating methods, so the behaviour stays in one place. I still need to check that BattleWidget, which probably sits on Widget, and Panel do not declare abstract members that Container would have to implement. A test should pin down that getContent returns the same page as getCurrent. It should also check that switchTab and switchView each advance exactly like nextTab, including the wrap to the first child and the case where current is null.